In the media-process plugin, the three handlers that report publish progress, publish success and publish failure all read the "thumbnailFilePath" argument into a local called filePart. The name suggests a fragment of a path when the value is the whole thumbnail file path. That misleads anyone reading or changing these handlers. The same naming cleanup is going on across the Flutter plugins. This file should use a name that matches the channel key and Intent extra. Behaviour must not change, including the defaults for missing arguments and the extras that are sent.

Each of the three handlers does the same thing today. It checks whether arguments.get("thumbnailFilePath") is a String, casts it if it is, and otherwise uses the empty string. The result goes into a local named filePart. The progress handler passes that local to CreativeFacade.getInstance().updatePublishProgress together with the progress int. The success and failure handlers put it into an Intent under the "thumbnailFilePath" extra before calling publishResult with true or false. The value is a full path. The only problem is the name, which makes a reader stop and wonder whether it is a partial path or a different value.

I am renaming the local to thumbnailFilePath so that it matches both the argument key and the extra key. Then the flow from Dart argument to Intent extra reads straight through. I considered inlining the ternary into the call sites. But the success and failure handlers each use the value once more after computing it, so a named local is still clearer. Inlining would also copy the duplicated cast expression around. Pulling the repeated type-check into a shared helper would be a bigger refactor than this naming pass calls for, so I am leaving that alone. The sibling plugins are getting the same kind of treatment, with parameters like s and i becoming message and progress.

Nothing in the logic moves. The instanceof check, the "" default, and the progress default of 0 stay exactly as they are. So do the failCode default of -1, the failMessage default of "", and the extra names. Because the name is local to each method, it does not clash with anything and no other code is affected. A test should confirm that a non-String thumbnailFilePath still yields "". It should also confirm that a String value reaches updatePublishProgress and the "thumbnailFilePath" extra unchanged for both success and failure.